TopDialog configures its AlertDialog.Builder through one-letter methods named b, h and i. These are unclear and do not match the standard builder API that the rest of the dialog code is moving to. The dialog should use the standard builder calls so it builds and reads consistently, with cancelable, cancel and dismiss behaviour unchanged.

Right now TopDialog makes an AlertDialog.Builder with the context and builder.theme, then sets the view. After that it calls dialogBuilder.b with builder.isCancelable. Only when builder.listener is non-null does it call h and i with lambdas that forward to notifyCancel and notifyDismiss. From those arguments, b probably means setCancelable, h setOnCancelListener and i setOnDismissListener. BottomDialog, DialogFactory and AccountDialogs use the same letters and are being switched to the named methods too, so I am moving TopDialog over in the same pass rather than adding a wrapper or aliases.

The behaviour should stay the same. Cancel and dismiss callbacks are still attached only when a listener exists, and cancelability still comes from builder.isCancelable. I will check that nothing else in this file still uses the short names. A test should confirm that a non-cancelable TopDialog ignores back presses, and that with a listener set, cancelling the dialog reaches notifyCancel and dismissing it reaches notifyDismiss.